The shared image resource still relies on the old drawable ref type and a custom image-painter helper from the old app packages. It should use the relocated resources ref type, fit the current renderer interface, and load its painter through standard Compose resource loading. That keeps image rendering consistent with the rest of the UI.

Today SharedImageResource takes its DrawableResourceRef from app.app and implements DrawableRendered. Its createPainter hands the whole ref to rememberImagePainter from app.ui3. Other code now imports DrawableResourceRef from the resources package, and the drawable refs there wrap a plain integer drawableId. So this class should import the ref from resources as well, or the two ref types won't line up. The interface also needs to become StyledRenderer, with the KDoc updated to match. Render and its decorative null-contentDescription handling stay as they are.

Since the ref only carries an integer id, the most direct path is painterResource(drawableResource.drawableId). That way I don't route through the custom helper and don't need to rework it for the new ref type. One edge case is the raw ids: if the resource table changes, an id can point at the wrong image or at none, and painterResource will then probably fail at runtime. I still need to check that StyledRenderer declares exactly Render(modifier, contentScale) and createPainter(). I should also check whether rememberImagePainter is still used anywhere else. A test should render a known ref and confirm that a painter resolves for it.